When bindAccount or unbindAccount is called with a null userID, or before the push service is initialised, the JavaScript callback fires with no arguments. Callers cannot tell this failure apart from anything else. They should receive the usual result map, reporting errCode -1 and msg "fail".

Today the early-exit branch in AliOSSModule.bindAccount and unbindAccount runs when cloudPushService is null or userID is null. It calls getWritableMap("-1", "fail") but throws the result away and then calls callback.invoke() with nothing. The normal path answers with a map carrying msg and errCode, so JS code that reads result.errCode gets undefined here, and probably crashes. The fix is to pass the map that is already built into the callback. That keeps the reply the same shape as the success replies and the 2003 "no account bound" reply, and I don't need a new error format. The comment describing the no-argument behaviour must change as well.

In PushTest, bindAndUnbindAnswerTheServiceCode currently asserts a zero-length reply in three places. Those are bind before the service is ready, bind with a null id and unbind with a null id. Each should now assert "{msg=fail, errCode=-1}" as the first argument. The later assertions on the success and 2003 replies stay as they are.